The order details screen sometimes shows line and total prices one cent higher than they should be. Unit price times quantity, the sum of option prices, and final price plus options are all worked out in binary floating point and then rounded up to two decimals. When that arithmetic lands a tiny bit above the true decimal value, rounding up adds a cent that the order never had. Staff read these figures to customers, so they must match the order data exactly. The printed receipt's line totals should also be computed exactly, so that both outputs start from the same correct values.

In `OrderDetailsAdapter` I currently parse `products_price`, each `options_values_price` and `final_price` with `toDouble()`. The adapter multiplies the unit price by `products_quantity` and adds the option prices up in `productOptionSum`. It adds that sum once to `final_price` when the product has attributes. Every result then goes through a `DecimalFormat("0.00")` with `RoundingMode.CEILING`. The cause of the extra cent is that combination. Many decimal prices have no exact binary form, so a product or sum of doubles can end up a few ulps above the exact decimal answer. CEILING treats any amount above a cent boundary as a reason to round up. Rounding half-up would hide this, but the code deliberately rounds up, and I am keeping that display rule as it is.

The fix is to keep the arithmetic in decimal. `productOptionSum` becomes a `BigDecimal` that starts at `BigDecimal.ZERO`. The price strings are parsed with `toBigDecimal()`. I convert quantity to `BigDecimal` before multiplying, so `price1` is exact. `DecimalFormat.format` accepts a `BigDecimal` and rounds it exactly, so the formatting and CEILING mode stay untouched. I prefer this to a small epsilon subtraction before formatting, because an epsilon is arbitrary and could itself push a real fractional cent down. I also prefer it to rounding at each step, which would change the documented results.

There are edge cases in parsing. `toBigDecimal()` still throws on malformed input, much as `toDouble()` does, so failure behaviour is roughly unchanged. It is probably stricter, though, about surrounding whitespace and about values like "NaN", which is worth checking against real API payloads. An empty option list leaves the sum at zero, and the else branch only formats `final_price`. The printer path in `OrderDetails` builds the same unit-price-times-quantity value for receipts. It needs the same `BigDecimal` treatment so its `RoundingMode.DOWN` formatting works on an exact figure. That means its comment should say the value must parse as a number, not specifically as a Double.

Tests should pin down the documented examples. 2 × 1.005 should show "2.01€", and a unit total of 4.001 should show "4.01". A `final_price` of 10.00 plus options of 0.50 and 1.00 should show 11.50, with the option sum not multiplied by quantity. I would also add cases where double arithmetic would overshoot a cent boundary, to confirm that CEILING no longer adds a cent there. The receipt test should cover the truncating example of 3 × 2.499 printing as 7.49€.